The data binding class for the daily plan screen does not compile. It looks up its view ids and the root's binding tag through a nested ViewIds class under the app's R, and that class is not where the project's resource ids live. Ids generated from layouts sit in R.id, so every reference to daily_picture, ic_back, swp_refresh_layout and the rest, plus dataBinding, fails. The same mistake runs through the other binding classes. The daily plan binding should resolve its ids the normal Android way, so the screen builds and tags and maps its views as before.

Right now DailyPlanBinding imports com.eztech.fitness.R.ViewIds and uses ViewIds.* in two places. The first is the static block, which fills viewIdMap with thirteen ids, daily_picture through start_btn, each mapped to a slot from 1 to 13. The second is the constructor, where root.setTag(ViewIds.dataBinding, this) runs just before o(). The slot numbers match the casts into bindings[], for example the RecyclerView at 12, the start TextView at 13 and the SwipeRefreshLayout at 3. All of that is fine except the id source. Resource ids are generated into R.id, so ViewIds probably does not resolve at all.

My fix is to import com.eztech.fitness.R and write R.id.x wherever ViewIds.x appears. I'm also updating the constructor comment so it names R.id.dataBinding. I could add a ViewIds alias class instead, but that would mean keeping a shadow of generated ids by hand. It would also cut against the sibling bindings, which I'm also switching to com.eztech.fitness.R, and against ProfileHistoryContentBindingImpl and TabbedPagerBindingImpl, which I'm moving from R.ViewIds to R.id at the same time. Going with the real R.id keeps every binding the same.

The slot numbers, the constructor's casts and the order where setTag comes before o() all stay as they are, since only the id references change. I still need to check that every one of the thirteen names, and dataBinding, actually exists as an id in the layouts or resources, and that the name spellings stay the same. In this set, ItemDailyBinding, SearchBinding, BmiBinding2 and ParentCategoryBinding get the same swap. ParentCategoryBinding also moves its mapBindings call over to e_2, and TabbedPagerBindingImpl changes its superclass. Other binding classes that still mention ViewIds will need a search across the project.

For tests, the main check is that the module compiles. After that, inflating the daily plan layout and building the binding should give a root whose tag under R.id.dataBinding is the binding itself. The fields should also point at the right views, for example the RecyclerView for rcv_daily and the start button for start_btn.